The dual map data store, which keeps two BTrees under /var/dxml/btree mapping values to their counterparts both ways, is hard to read and easy to misuse. Its fields, constructor arguments and method parameters have generic numbered names and a bare boolean "flag". The interface even documents that boolean as an "overwrite" flag, when it actually chooses which direction to look up or write. Callers can't tell from the signatures what true means. I want the names and documentation to say plainly which tree is forward and which is reverse, with no change in behaviour.

Today the store holds two trees named btree1 and btree2, built in a private constructor from path1 and path2. getBTree(flag) returns btree1 when flag is true and btree2 otherwise. setValue(val1, val2, flag) writes val1 to val2 in the flagged tree and val2 to val1 in the other tree, skipping a side whose key is blank. removeValue(val1, flag) reads the counterpart first, returns early if there is none, and blanks both entries by calling setValue with an empty second argument. getValue(val, flag) returns the property only when its string is not blank, and null otherwise or on any lookup error.

The problem is only in the naming, but it is a real one. The interface calls the boolean "overwrite" on every method. Someone reading it would reasonably assume that passing false protects an existing entry, when in fact it switches to the other tree. The implementation's names don't help either. "val1" is really the key being looked up or written, "val2" is the value stored under it, and "flag" means "use the forward map". The class comment has to explain that btree1 is path2uuid by default, which is a sign the field names themselves carry no meaning.

I'll rename rather than reshape the API. The code does suggest a stronger option: replace the boolean with an enum for direction, or split each operation into forward and reverse methods. Either one changes the interface's method signatures and forces every caller to change, which is more churn than a readability fix justifies. Keeping the boolean but naming it "forward" everywhere, in the interface and the implementation, leaves callers' code working as is. It also makes the meaning of true clear at each declaration. The fields become forwardTree and reverseTree. The constructor takes forwardPath and reversePath, and getBTree(forward) returns forwardTree on true. Inside setValue the two trees become keyTree and valueTree, because that is their role in the call: one receives key to value, the other value to key.

Behaviour has to stay the same, so I have to keep the edge cases exactly as they are. The blank-key skip on each side of setValue stays. removeValue still reads the counterpart before clearing, returns on null, and clears the reverse side with the negated direction before the forward side. getValue still treats a blank stored string as absent and swallows lookup errors. The constructor ordering matters. Whatever factory calls the private constructor passes the path2uuid path first, and with the new parameter names that first argument is by definition the forward one. I still need to look at those call sites to confirm the order matches what the new names claim.

Beyond this class, the interface's parameter names and its doc comment have to change together, so the "overwrite" wording disappears. Nearby files with similarly opaque locals are getting the same kind of rename in the same pass. That includes DOMVisitor, whose parameter names and doc should describe a source path and an encoding. None of these should alter logic.

A test should pin down the direction semantics that the new names now promise. setValue("/a.dita", "u1", true) should give getValue("/a.dita", true) returning "u1" and getValue("u1", false) returning "/a.dita". A blank key or value should leave that side unwritten. removeValue on either direction should make both lookups return null. removeValue on a missing key should do nothing.